The table booking flow is only exercised with a small order, dish plus the first table, totalling ¥78.0. That sits below the shop's 满100减10 offer, so the discount is never tested on a booking. Nothing checks either that the order afterwards listed in my food orders carries the amount the booking screen showed. With the dish and the second table, the booking should total ¥218.0 (28 and 200, less 10). The same booking should then appear first in my food orders at 218.0. Users must see one price throughout, not a discounted total on one screen and a different figure in their order list.

The booking test adds the dish at row 1 of the dishes list, since row 0 is the category header. It then adds the table at row 0 and waits for the balance screen to show ¥78.0. That total is under 100, so the shop's offer never applies. The test stops after the submit answers "改功能暂不能使用", so it never looks at what was recorded. The food-orders check in DataFillTest suggests the fake backend sums the table's and dishes' prices itself (50.00 and 80.00 there). It probably does so without the shop's offer, so a discounted booking could show one figure on the balance screen and another in the list. That fake backend, and whatever records the booking, still need a look so the recorded amount takes the 10 off.

I'll switch the test to the second table, row 1 of an adapter already waited to hold exactly two tables, so the total crosses the threshold and should read ¥218.0. I'd rather not write a second copy of the "open my food orders, find the ServiceAllFragment list, read the first row" logic. DataFillTest already has it inline, so I'll pull it into a public static helper that takes the expected row count and returns the shown text of row 0. DataFillTest keeps its own assertions ("待付款|" and "|130.0|") on top of the helper.

The helper waits for an exact count of 2, which ties it to how many orders exist by then. That is fine for this test but fragile if more orders get seeded. The assertion should pin "|218.0|" in the first row, the figure the balance screen showed, and not only that a discount exists. The earlier check that "订座送酸梅汤" appears among the shop's offers stays.